Toggling the VPN and confirming VPN consent route the stored settings through loosely typed bridge helpers. Each layer describes the settings object as a different type: the toggle and consent actions hold one type, and the bridge casts to another. The settings object should have one consistent type from the actions through the account and login screens, and the consent flag should be written without an untyped cast. Then connecting, logging in and showing the account do not depend on casts that may not match.

Right now ConnectAction and VpnConsentAction hold their preferences as a LoadingController. VpnConsentAction writes the "vpn_consent" flag by casting that object's preferences field to SharedPreferences. The storage then reaches the static bridge in AccountScreensKt as an Object. onVpnToggle, LoginScreen and AccountContent each cast it to B0.z_2, an unclear type that does not obviously match what the actions hold. Whether that cast can fail at runtime depends on how those types relate, which I still need to check. Either way, the compiler cannot see the contract. I want a single settings type with a typed prefs field. The actions should store it, the bridge should cast to it, and ComposableScreens.toggleConnection, LoginScreen and AccountContent should accept it. Their signatures have to change to match, and so do the call sites that build these actions. Those call sites probably still pass the old object and need a look.

I considered casting the LoadingController's inner preferences at each use. That would only spread more casts around. Typing the field removes the SharedPreferences import and the cast in VpnConsentAction. While I'm in ComposableScreens, api is already typed as ApiClient there, so the repeated (app.api.ApiClient) casts around DeviceInfoContent, SubmitLoginCoroutine, PromoCodeContent and PromoCodeScreen can go. The Object-typed convenience constructor of VpnConsentAction stays, with only its prefs parameter retyped. A test should toggle the connection through ConnectAction for both kind values and check that no ClassCastException occurs. It should also confirm that after VpnConsentAction.b() runs, "vpn_consent" reads true from the same preferences in the same process.